The DCU connection page of the new data source wizard fails while building its controls when no socket configuration is available, because it reads the hostname and timeout from that configuration unconditionally. The page should still open in that case, with the hostname and connection timeout fields left empty for the user to fill in.

While creating its controls, the page fills txtDataSourceServerHostname with socketConfig.getHostname() and txtConnectionTimeOut with Integer.toString(socketConfig.getCommTimeout()). When socketConfig is null, probably because the wizard is opened for a new data source with no prior configuration, the first dereference throws and the page never builds. I need to check where socketConfig is assigned to confirm when it can be null. The smallest fix is a null check at each of the two reads, falling back to an empty string. I prefer that to creating a default socket configuration here, because a made-up default would invent a hostname and timeout the user never chose.

The comment on the hostname says that text is set before its modify listener is added, so the empty fallback does not trigger checkPageComplete either. An empty timeout probably fails the numeric check there, which is fine, since the page should not be complete until the user enters values. Any other direct use of socketConfig on this page needs the same review. A test should open the page with a null socketConfig and confirm it builds with both fields empty and the page incomplete. A second test should confirm a non-null configuration still fills in its hostname and decimal timeout.